Tapping a phone number in the seller appointment list, Contact Us, order details or seller details screens runs through a runtime-permission flow before the dialer opens. If the user declines, they get a "call permission" toast or tip and nothing happens. Opening the dialer prefilled with the number needs no permission, so this prompt is pointless and blocks a basic action. Tapping a number should always open the dialer directly. No permission dialog or refusal message should appear on any of these screens.

In this fragment, `onRequestPermissionsResult` waits for `CALL_PHONE_REQUEST_CODE` (12). On grant it calls `toCall()`, which builds an `Intent.ACTION_DIAL`. On denial it shows one of two toasts, chosen by `shouldShowRequestPermissionRationale` against `READ_PHONE_STATE`. The three activities repeat this with request codes 4, 13 and 14. They dial `itemValue`, `servicePhone` or `serviceMobile`, or fall back to `ACTION_CALL_BUTTON`. Neither `ACTION_DIAL` nor the call-button intent needs a runtime permission; they only open the dialer. So the gating adds nothing and can leave the user stuck.

One option is to keep the handlers and fix them, for example by checking the rationale against the permission actually requested. I'd rather remove them outright, because no permission is needed at all. Taking them out also gets rid of a latent crash. In `OrderDetailsActivity`, `grantResults[0]` is read without a length check, and a cancelled request can deliver an empty array. With the handlers gone, the now-unused imports go too: `Manifest`, `PackageManager`, `NonNull`, `ActivityCompat` and `Toast` where applicable. So does the request-code constant.

The places that currently call `requestPermissions` with these codes still need a look. They should probably call `toCall()` or start the dial intent directly; otherwise a tap would do nothing once the result handler is gone. The strings `call_permission_tips` and `refuse_call_permission_tips` may become unused. A test should pin down that tapping a number opens the dialer with that number and shows no prompt or toast, and that the activities still fall back to the call-button intent when no number is set.